The login refusals test never checks what happens when the backend cannot be reached. Requesting a code with the server down should show an error dialog and free the "get code" button again. The registration test already takes the backend down, but it does so with inline reflection that no other test can reuse. Both tests need to cover the offline case.

Today RegisterTest takes the backend down by itself. It reads the port from server.url(), reflects into BackendServer's private "server" field to reach the HttpServer, calls stop(0), runs its steps, and in a finally block restarts with BackendServer.start(port). LoginTest needs the same offline window to check that the code request fails with "验证码发送失败" and that the label returns to "获取动态码". Copying the reflection a second time would spread that private-field knowledge into more test classes, so I'm moving it into AppTestBase as a static helper that takes the steps to run.

I'm choosing JUnit's ThrowingRunnable over Runnable so the lambda can throw checked exceptions without wrapping them. The catch is that the callers then have to declare throws Throwable. The restart stays in finally and uses the same port, so server points at a live instance even if an assertion inside the window fails, and later tests still work. RegisterTest drops its HttpServer, Field, URL and BackendServer imports, and the base class picks up HttpServer, URL and ThrowingRunnable. The new login test should pin down both the failure dialog and the button coming back while the backend is down.